On the airport search screen, if the user leaves the app while a search is still loading, the pending request is dropped. On return, the spinner keeps spinning and no results ever arrive. Also, after shortening the query below three characters, a stale search can still finish or leave the spinner showing. The search should recover on return, and short queries should show no loading state.

Right now onStop cancels everything tagged "AUTOCOMPLETE" on the RequestQueueManager so callbacks don't touch a stopped screen. Nothing reissues the request, though. If the progressBar was visible at that moment, it stays visible and the result list never fills. The fix is to note in onStop whether a search was in flight, judged by the progressBar being VISIBLE, and hold that in a boolean field. In onStart, if the flag is set, I clear it and read et_searchAirport again. For a query of 3 or more characters I bump searchVersion, clear searchResults and call searchAirports. Otherwise I just hide the progressBar. Rerunning the current text, not the text that was cancelled, matters because the field could have changed. Incrementing searchVersion probably invalidates any late callback from an older request, but I should check how searchAirports uses it.

Separately, in the text watcher, when the trimmed length drops below 3 I cancel pending "AUTOCOMPLETE" requests and hide the progressBar. The existing branches for 0 and 3+ characters stay as they are. A test should stop the activity mid-search, restart it, and assert a new request for the current query. It should also check that a query cut to under 3 characters leaves no spinner and no late results.